The database helper carries redundant code that static analysis flags: an unchecked cast with a suppressed warning when building result objects from a query, and a needless ternary when reading a boolean column. Remove the noise so warnings are meaningful, without changing any behaviour.

In the query loop, each row is turned into an object by calling createBean(vo, cursor), and the result is cast to T with @SuppressWarnings("unchecked"). The cast only makes sense if createBean returns something looser than T. I expect it is generic and already returns T, which would make the cast and the suppression dead weight that hides real warnings. I need to check its signature before dropping them, because the assignment only compiles if createBean returns T. Rows where it returns null are still skipped, so the list contents stay the same.

In the field-mapping branch for Boolean and boolean fields, the flag is computed as cursor.getInt(index) == 1 ? true : false. The comparison already gives the boolean, so the ternary can go. The rule stays that only a stored 1 maps to true and any other number gives false, as the comment says. A test should pin that down: 1 reads as true, and 0 and 2 read as false. A query test should show null beans are still left out of the list.